In CameraTest, native graphics mode is switched on for only one test: the one that lists H.264 snapshots and recordings. Other tests that also decode H.264 frames into RGB565 pictures may run against the default graphics shadows. The whole class should run with native graphics, so that every test renders decoded frames the same, realistic way.

Right now the history test, historyListsTheCameraSnapshotsAndRecordingsAndDeletesOne, is the only method with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment explains the reason: decoded H.264 frames are RGB565 pictures. Other tests in CameraTest probably show live video or take snapshots too. Those tests then get the default graphics mode, which likely does not handle RGB565 bitmap data faithfully. If I keep annotating methods one at a time, every new frame-decoding test needs to remember the annotation, and forgetting it can cause confusing failures.

So I am moving the annotation and its comment up to the class, next to @RunWith(RobolectricTestRunner.class). The method-level copy becomes redundant, and removing it keeps the class as the single source of truth. One cost is that tests which never decode frames also pay for native graphics. That is probably acceptable for consistency. The existing tests should keep passing, and the history test should behave exactly as it does today.